The calls DAO implementation is hard to read and maintain. Its fields, adapters, statements and query helpers are typed and called through short, unclear names like `k`, `a0`, `p`, `y` and `f_2`, with methods like `b()`, `i()`, `n()` and `j()`. A reader cannot tell which call begins a transaction, marks it successful or releases a statement. I want the class to use the standard Room, SQLite-support and Paging API names, like the sibling chat, thread and contact DAOs, while keeping the same SQL, bindings and transaction behaviour. Reviewing and fixing this data layer depends on being able to read it.

Today every write in this DAO does the standard Room write dance through unclear names. Most methods call `b()` on the database. Writes then call `a()` and `i()`, run the statement or adapter, call `n()` inside the try, and call `j()` in the finally block. Shared statements are taken with `a()` and handed back with `c()`. Queries are built with `y.i(...)`, run through `c1.a0.f0.b.b`, and have their columns looked up with `c1.w.a0.c.i`. The code works, but nothing in it says what each step means. That is why the comments keep having to explain it: "goes back through c()", "between i() and n()".

Reading the shapes against what Room needs, the mapping seems clear. `p` is the database. `k` is an insertion adapter whose `b()` returns the SQL and whose `d()` binds. `a0` is a shared statement with acquire and release. `y` is the pooled query with acquire and release. `f_2` is the statement being bound. The leading `b()` is the not-in-suspending-transaction assertion, and `n()` and `j()` set success and end the transaction. The `a()`/`i()` pair is the start of a transaction. I plan to fold it into one `beginTransaction()`, which I expect already carries the thread check that `a()` seems to make. That is the one place where the change is more than a rename, so I want to confirm that `beginTransaction` in the Room version we build against really covers both steps. `j1.n.f_2.n` is Kotlin's `firstOrNull`, so it becomes `CollectionsKt.firstOrNull`.

I am renaming to the real types instead of adding wrapper aliases or helpers. The chat, thread and contact DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` in the same pass, and all of them should read the same way. A local helper would just be one more name to learn. The SQL strings, bind indices, the `nullif(?, 0)` id handling, the REPLACE and IGNORE adapter pair, and the null-binding branches all stay exactly as they are.

`getAll` needs the most care. It currently builds an `o.b` factory, calls `a()` on it, casts the result to `y1`, calls `d()` and casts that to `h1_2`. In paging terms that is a `DataSource.Factory` whose `create()` returns the `CallPagingSource`, turned into a paging source factory and invoked. The return type becomes `PagingSource<Integer, CallLogEntity>`, and the `CallDao` interface has to change its signature to match. That interface and `CallPagingSource` both need a look to make sure they use the same types.

Some edge cases have to keep behaving as they do now. `deleteByCallIds` opens an outer transaction and calls `deleteByCallId` once per id, so the transactions nest. If one delete throws, the outer success flag is never set. `updateCallerName` and `deleteByCallId` must still release their statement in the finally block even when the update throws. `findByCallId` must still return null when there is no row. The inline comments that still name `c()`, `d()`, `i()`, `n()` and `sql.n()` will read oddly after the rename and need a look.

Since this change should not alter behaviour, tests should pin down the current behaviour. They should check that `insertIgnore` keeps an existing row while `insertCalls` replaces it. They should check that a null name in `updateCallerName` sets `callerName` to NULL. They should check that `clearStreamData` skips the newest 10 rows that hold stream data and clears the next 2. They should check that `findRecentByCallerId` respects the limit and the newest-first order. Finally, they should check that `getAll` pages rows by start, newest first. Running them against an in-memory Room database would confirm that the types match and that transactions still begin and end correctly.